The health monitor screen and several other screens (weight measurement, fetal heart result) do not reliably find their views. The binding classes and activities look up view IDs through nested resource classes that do not match the IDs the layouts declare, so the project probably fails to build, or binding stops with a "missing required view" error when the screen opens. Every view lookup should use the same IDs the layout files define. Then the health monitor's charts, tabs, messages and the included addition section bind correctly and the screen opens normally.

Right now the bind method in ActivityHealthMonitorBinding walks through every required child inside the missingId labeled block. Before each lookup it sets id to a constant from R.ScaleTagIds, then calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out, and the code after the block turns the leftover id into the error message. The structure is sound. The problem is where the ID constants come from. R.ScaleTagIds is an unclear nested class. Views declared in layout XML with an @+id reference get their constants in R.id, and that is the space findChildViewById has to match against.

If R.ScaleTagIds does not define these names, the file does not compile. If it defines them with values that differ from the ones the layout inflater assigns, every lookup returns null. The first one, blood_pressure_area, would then break out at once and the screen would never bind. Either way, the fix is to point every lookup at R.id. HealthMonitorActivity has the same problem in initUI, where it calls findViewById with R.IdResources constants. That class needs the same treatment so the activity and its binding agree on one set of IDs.

I am not going to add aliases or mapping tables between ScaleTagIds, IdResources and R.id. That would keep three parallel ID namespaces alive and invite the same drift again. Using R.id directly is what the layout tooling expects, and it means the IDs come from a single generated source. The names stay exactly as they are, including the odd soprt_area spelling. The layout almost certainly declares it that way, and "fixing" the spelling here alone would break the lookup.

A few spots deserve care. view_addition is looked up as a plain View and then passed to MeasureResultAdditionBinding.bind. That nested binding has its own lookups, and if it also uses the wrong ID class it throws its own exception, which propagates instead of the one at the end of this method. So MeasureResultAdditionBinding still needs a look. The two tab containers, view_pressure_tab and view_sugar_tab, and the many TextViews for time-of-day sugar readings all need the same change. If any one is missed, the screen still fails in the same way.

The problem reaches beyond this file. LayoutWeightMeasureHeadOldBinding, ActivityFetalHeartResultBinding and ActivityMeasureWeightV3Binding use R.ScaleTagIds in the same way. I'll switch them to R.id in the same pass. For ActivityMeasureWeightV3Binding, the ViewStubs layout_head_new and layout_head_old still have to be present when bind runs, and that requirement is unchanged. I should also search the project for any other remaining use of ScaleTagIds or IdResources. Once nothing references them, those classes can probably go.

A test should inflate the health monitor layout and call ActivityHealthMonitorBinding.bind on the root. It should check that no exception is thrown and that fields such as bloodPressureLinechart, sleepBarchart and soprtArea are non-null and are the views the layout declares under those IDs. A second check can confirm that HealthMonitorActivity's initUI finds the same view instances as the binding. Equivalent bind tests for the fetal heart result and weight measurement layouts would pin down the other binding classes. With a build that compiles cleanly against R.id, such a test stops any regression back to the other ID classes.